The search page code is hard to read because its local names mislead. The downloaded deals response is held in a variable called country_json, although it holds deal data. The recent-search code uses capitalised names, Data and Searches, that say nothing about their role. The deep-link intent uses a raw action string where Android provides a named constant. Please clean up these names so the code says what it does. Nothing a user sees or does should change. The same kind of cleanup is going on across the other page classes, and this page should match it.

In the search page, the deals fetch reads the response body into country_json and builds a JSONObject from it. It then walks resp_result, result, products and product. The name misleads anyone reading the deals path, so I'm renaming it deals_json. The main page is getting the same kind of rename: query becomes responseJSON and theCatg becomes theProduct or theBrand. I keep the JSON path and the catch behaviour exactly as they are. The comment about a missing key leaving the grid unchanged still holds.

In populateRecentSearches, Data holds the default terms from R.string.default_search_terms and Searches holds the stored "RecentSearches" value, which falls back to those defaults. The capitalised names look like types and hide which one is the fallback. I'm calling them defaultSearches and recentSearches. The equals check that hides btn_clearSearches, and the comma split into chips, must read the same afterwards. A stored term that contains a comma still becomes separate chips. That matches the existing comment, and fixing it is out of scope. For the SplashActivity deep link I'm replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. It is the same string, so the intent SplashActivity receives does not change.

I'm avoiding any wider restructuring here, such as pulling the OkHttp fetch into a shared helper. The other pages are only getting local renames and small simplifications, so I'm keeping each edit behaviour-neutral and easy to review. A test should pin down three things. The clear-searches button stays hidden when the stored value equals the defaults and shows otherwise. Chips come from the comma-separated stored value. The deep-link intent carries the VIEW action and the same encoded keywords URI.